When a profile's media list is opened for a specific goal (a nonzero long2Key) and no support cards match, or loading them fails, the list shows every matching media item for the user. It should show nothing, because none of those items belong to that goal.

The query in ProfileMediaListAdapter filters on type 13, level 2 and userKey. It narrows by itemKey only when itemKeys is non-null and non-empty. With long2Key 0 that fallback is intended, since no item restriction is wanted. But for a goal, an empty or failed itemKeys lookup also drops the itemKey condition, so the list fills with media unrelated to that goal. The comment even calls this behaviour deliberate, so that comment has to change too.

I need an empty result when long2Key != 0 and there are no keys. Adding notEqualTo("type", 13) alongside the existing equalTo("type", 13) makes the query match nothing while keeping the same query chain and return path, so the rest of the method stays as it is. Passing an empty array to in() is the other option, but Realm's handling of that case is less certain. Tests should check three cases: long2Key 0 with null keys returns all items, a goal with empty or null keys returns zero, and a goal with keys returns only those items.